When a camera is linked to the Yale lock, opening the lock screen should show that camera's live video. Today, even while frames keep arriving, the screen reports "連線逾時" at the 15-second mark, probably along with a timeout bottom sheet, so a working stream is reported as failed. The roller-shutter screen already avoids this. The lock screen should report a timeout only if the stream has really stopped. The first frame should also take the door image's place without moving the status text below it, matching the shutter screen.

In YaleLockerViewModel, calculatingTime starts a thread that counts up and, on reaching timer >= 15, always posts "連線逾時" to bottomTitle. It also posts ipCamThread.isTimeOut to IPCamCallback.isTimeOut, and then breaks. Its comment even notes that, unlike the WRL205 timer, it always reports at 15 s and leaves observers to look at the flag. The title still changes unconditionally, though, and the screen probably reacts to that with the "ModalBottomSheet" timeout sheet. So a healthy stream gets the timeout as well.

The fix I want is the WRL205 behaviour: report only while ipCamThread.isTimeOut is still set. I'll guard the 15-second branch with that flag so it reads timer >= 15 && ipCamThread.isTimeOut. When frames are flowing and the flag is clear, the loop neither posts nor breaks. It keeps running and can still report later if the stream stalls and the flag is set again. That is why the comment becomes "at 15 s or later". I could instead cancel the timer thread on the first frame, but that would lose detection of a stream that dies afterwards. It would also make the two screens differ further, so matching the existing shutter logic is the smaller and more consistent change. How exactly the flag is cleared when frames arrive still needs a look, so I know the guard sees the right state.

To test this under Robolectric, the SurfaceView has to be drawable. A shadow, DrawnSurfaceView, returns a holder whose lockCanvas gives a bitmap-backed canvas of the view's size, used with GraphicsMode NATIVE. OperationTab gets a stream helper. It sends type-8 MJPEG frames with codec 79 on channel 1 every 100 ms for a given duration, from its own thread, and returns the thread so tests can join it.

The new Yale test stores camera "201" for the lock and opens the screen. It checks the live-stream request payload {1, 1} and creates the surface. It streams a small green JPEG for 17 s and waits until ivDoor is GONE. It then checks that sfView has a non-zero size and txtStatus keeps its top. Finally it idles until about 16.5 s after opening and asserts that no "ModalBottomSheet" fragment exists. A stream that ends before 15 s would not test the timeout, so the frames must outlast that mark. The WRL205 test gets the same layout checks against the row holding "上升", with a shorter 6 s stream, because it only covers the layout.